Download handling is spread across several overlapping helpers in different packages: one for storage paths, separate download managers, and a storage helper. Each caller picks a different one to delete, enqueue or locate download folders. I want a single place in the app's downloader package that owns the folder names, queuing and deletion, so that every screen agrees on where tracks live and how they get removed.

This fragment deletes reserved or cancelled downloads by calling DownloadStorage.deleteDownload with the track id and context. In both onCreate and the lazy fileObserver setup, it also resolves the downloads folder via getExternalFilesDir(DownloadStorage.DIRECTORY) to build the DownloadObserver path. Other screens use DownloadManager, DownloadManager2 or StorageHelper for the same folders and operations. Those are probably separate copies that could drift apart on the directory name or the deletion steps. Folding them into one class, DownloadConfig, with the same DIRECTORY constant and a static deleteDownload(int, Context), lets me change this file by swapping the import and the class name at three call sites. The logic stays the same.

I am keeping the static deleteDownload signature instead of routing through getInstance(context). That keeps the edit mechanical and matches how the delete dialog listener calls it. The onCreate path still uses getContext() and null-checks filesDir, and the lazy path still uses requireContext() inside its try. I'm not touching either. DIRECTORY must resolve to the same folder name the old helper used, or the observer would watch an empty directory. A test should check that deleting a reserved download removes its file and row, and that the observer fires for files written under the downloads folder. Every other caller of the old helpers also needs moving over before they can go.